When the music gallery screen opens for the first time, the coach-mark overlay should appear and point at a row in the list. Today it appears to depend on a downloaded track sitting at that position. On a fresh install with no tracks downloaded, that row is a genre row and the coach mark probably never shows. First-time users then miss the guidance. The overlay should appear on the first opening whatever kind of row sits at that position, and a test should protect this.

The coach mark for the music gallery is controlled by a preference under CoachMarkKeys.identifierCoachMarkOverlayKey. When it is false, the gallery is meant to attach a CoachMarkView to its base layout, R.id.baselayout, anchored to a row of the RecyclerView. My reading is that the current placement logic only fires when the target row is a track item. On a fresh install with nothing downloaded, row 2 is a genre header, so the condition fails and no overlay is added. That lookup lives in DZMusicGallery and its adapter. I still need to find exactly where the view-type check gates it and relax it so that any laid-out row at that position can serve as the anchor.

I prefer anchoring to whatever view is at that position over waiting for a track to appear. Waiting could mean the coach mark never shows for users who browse genres first. I need to check the edge case of a list shorter than that position and whether the overlay is added only after layout, since the anchor's bounds are needed.

The test sets the preference to false and sets an active flavour with EffectParams.paramsForFlavour(0), because the activity probably reads DZDazzleApplication's flavour info on setup. It builds the activity with Robolectric and forces a measure and layout of the decor view at a fixed size, so that rows really exist. It then waits until the last child of the base layout is a CoachMarkView. Checking the last child captures that the overlay is added on top, and waitFor covers the asynchronous posting.